APICommonResponse is becoming generic over the type of its data payload. Every place that casts to it, parses it with Gson, or declares it as a type is now written with a raw type and will not compile. Each use needs to name a type argument so the project builds again, and callbacks and parsing must keep behaving as before.

In GeneralListCallback, onSuccess handles three branches. Branch 0, branch 1 and the else branch each safe-cast result to APICommonResponse. Branch 1 also builds a Gson TypeToken for APICommonResponse to read the cached JSON stored under tabKey. After that, each branch reads response.data as ResponseGeneralList. Once the class takes a type parameter, all of these raw uses fail. For the safe casts I use the star projection APICommonResponse<*>. Generics are erased at runtime, so a cast cannot check the argument anyway, and the code already downcasts data itself. For the TypeToken, a star projection is not a concrete type to hand Gson, so I use APICommonResponse<Any?> for both the token and the declared cachedResponse.

Choosing ResponseGeneralList as the argument is tempting, but it would change how Gson deserializes the cache, so I keep Any? for now. The same pattern has to be applied in the other callers: NorleTixViewModel, HttpHelper, ViewHelper, EditCallback, CallbackDispatcher and the rest. A test should confirm that a cached list response and a live list response still load, and that an empty or failed response is handled the same as before.